In the cloud audio recording list, each call recording's play control shows only an icon. It has no text saying whether it will play or pause. The control should read "播放" when the recording is idle and "暂停" while it is playing, and it should switch when touched. Users and accessibility tooling then get a readable state, and the recordings list can be checked by its text.

Today the row binding in CloudAudioRecordFragment sets only a background on vPlay. When playerManager reports that the item is playing, it sets ic_stop_blue. Otherwise, and in the branch for rows that are not the current item, it sets ic_play_blue. The holder declares vPlay as a plain View, so it cannot carry text. I'll make the holder field a TextView and cast binding.vPlay to it. The layout element probably needs to be, or become, a TextView; I still need to check that, because the cast fails at runtime otherwise. Then every place that picks a background also sets the matching label: "暂停" with the stop icon and "播放" with the play icon. That covers both the playing and paused states of the current item, and the reset branch for other rows. Rows get recycled, so a stale "暂停" must never survive.

I'm keeping the existing background drawables rather than moving to compound drawables, so the visuals stay as they are. A test should open the cloud-number call records and give the media player a recording to play. It should find the "播放" control and touch it, then expect "暂停" to appear and the drawn colour of the control to change.